The InstallLauncher field named requestCode is misleading. It does not hold an Android request code. It holds the update mode: 0 is flexible, 1 is immediate, and that choice decides whether request 100 or 200 is used. The constructor parameters also have opaque names. Readers confuse the mode with the real request codes, so the naming and comments should state what each value means.

The class stores an int called requestCode, and the constructor takes it as a bare parameter i. In invoke, when updateAvailability is 2, that int is copied into a local also called i. A value of 0 calls UpdateManager.startUpdate with request 100, and a value of 1 takes the other branch, which the comment says uses 200. Any other value starts nothing. So the stored value is a selector, and the actual request codes are the literals passed to startUpdate. Calling the selector "requestCode" puts two different numbers under one word. I am renaming the field and local to mode and giving the constructor parameters the same names as the fields they set (mode, manager, listener), so the assignments read directly. I am keeping the int rather than introducing a type, because the goal is readability without changing behaviour. The comment will state that mode 0 is flexible and mode 1 is immediate.

Behaviour must stay identical: the same branches, the same requests 100 and 200, and nothing for other values or other availabilities. Since mode is a public field, any code reading InstallLauncher.requestCode still needs a look and an update. A test should confirm that mode 0 and mode 1 start their respective flows and that mode 2 does nothing.